The onboarding notification-permission screen fails as soon as its binding is created. The binding looks for views by ids that no longer match the layout, so it throws "Missing required view with ID" instead of showing the screen. The layout now has an image button for "back" and two buttons for "no" and "yes, sure". The binding should find these views under their current ids and types. It should keep exposing backBtn, allowButton and notAllowButton, so that code using this screen still gets working back, allow and decline controls.

Right now FragmentOnboardingNitificationPermissionBinding.bind looks up R.id.backBtn as an ImageView, then R.id.allowButton, then R.id.notAllowButton, both as AppCompatButton. The layout this screen now uses appears to name those views back_image_button, no_button and yes_sure_button, and the back control is an ImageButton. The first lookup already comes back null, so the labelled block breaks out and the NullPointerException names the missing id. The screen never gets a binding. The ReceiveSpicyMessagesBinding that goes in alongside uses the same three ids with the same types, which supports that reading.

I want to change the ids and the back button's type but keep the public field names. A Kotlin caller now imports this class under the alias NotificationPermissionBinding. It probably reads backBtn, allowButton and notAllowButton, so renaming those fields to match the ids, as the new spicy-messages binding does, would break it for no gain. Switching backBtn to ImageButton is safe for callers that only set click listeners or treat it as an ImageView, because ImageButton extends ImageView. I will order the lookups back, no, yes and make the constructor parameters and assignments follow that order. That way the missing-id error names whichever missing view is checked first.

Reordering the constructor carries a risk. notAllowButton and allowButton are both AppCompatButton, so any code that calls the constructor directly with the old order still compiles but gets the buttons swapped. Every direct constructor call needs a look, not just bind. The yes/no mapping matters too: allowButton has to be yes_sure_button and notAllowButton has to be no_button, or the permission request runs on the decline tap. I also still need to check which layout inflate loads, and that its root is a ConstraintLayout, since bind casts the root to that type.

A test should inflate the screen's layout and call bind. It should check that bind does not throw, that backBtn is an ImageButton, and that allowButton and notAllowButton have the ids yes_sure_button and no_button. A second case should bind a view tree that lacks one of the three ids and check that the exception message names that id.